ScopeInvoker takes its decoration as a ComposeNodeFactory2. That is a narrow, project-specific type, so callers cannot pass an ordinary three-argument function as the decoration. The decoration should accept any standard Kotlin three-argument function, making ScopeInvoker usable from general callers without adapters.

ScopeInvoker is a Lambda of arity 2 implementing SuspendFunction2. It stores four values: an enabled flag, a decoration, a content function typed SuspendFunction2, and a changed int. The decoration is typed as ComposeNodeFactory2, both in the field and in the constructor. That forces every caller to supply that specific type, even though the decoration is probably only ever invoked as a three-argument function. I'm switching the field and the constructor parameter to kotlin.jvm.functions.Function3 and adding its import. The content parameter stays SuspendFunction2.

Any code that builds a ScopeInvoker or reads its decoration field needs a check. The invoke body, which I still need to look at, probably calls the decoration through ComposeNodeFactory2's own method, so that call has to become Function3.invoke with three arguments cast as needed. Callers in other files have to pass a Function3. A test should build a ScopeInvoker with a plain Function3 decoration, run it with enabled both true and false, and confirm the decoration is called with the expected arguments.